The file-level description of GetOpenIdTokenForDeveloperIdentityRequest sits as a single-line comment above the package declaration. Javadoc tools and IDE hovers don't pick it up there. The summary should be proper class documentation attached to the class and wrapped to a readable line width.

Right now the summary of the request (pool id, optional identity id, logins and token duration) is a `//` comment on the first line of the file, before `package`. A comment in that spot belongs to nothing, so generated docs and IDE tooltips for the class show nothing. The same pattern is in sibling files such as the marshaller for this request and CredentialsProviderListener, and those should get the same treatment so the package stays consistent.

I'll move the text into a Javadoc block directly above the class declaration, after the imports, and wrap it so no line runs long. The text itself stays as it is. I'm not using a package-info file because the description is about this class and not the package. There is no behaviour change: the fields and the AmazonWebServiceRequest superclass stay the same, so there's nothing for a test to pin beyond the build still compiling and Javadoc generating cleanly.